Filter changes don't reach the swipe screen: after editing filters and going back, the same cards stay because nothing tells the swipe screen to load again. The travel location screen's result is also only used to refresh the location text. It is not handed to the fragment's usual result handling, so the chosen place may not be applied. Both gaps should be fixed.

Right now FiltersFragment registers its own launcher for the travel location screen, and its callback only calls updateLocationText(). The fragment already has a launcher wired to FiltersResultHandler, probably locationPermissionLauncher from FiltersFragmentBase; I still need to confirm that. A second registration splits the result path, so I'll make travelLocationLauncher a getter that returns that launcher. The chosen place then goes through the handler. I need to check that the handler also refreshes the location text, since the old callback did.

For the swipe screen, the view model already tracks filtersChanged, and LocationPermissionHelper has a needsRefresh flag. I'll set the flag in onPause when filtersChanged is true, not in onDestroyView, because leaving for another tab may only pause the fragment. The fragment only ever sets the flag; clearing it is left to the swipe screen, which I need to verify does that. Tests should check three things: changing a filter and leaving sets needsRefresh, leaving without a change doesn't set it, and a travel location result reaches FiltersResultHandler.